The profile, settings and feedback screens read the profile dictionary from SharedPreferences. It holds hobbies, consumption levels, education, industry, company type, job, and the service phone. Nothing in the "my" tab loads this dictionary from the server today, so those screens have no options to show unless something else has fetched it first. The "my" tab's presenter should fetch the dictionary and store it where those screens already look for it. A new user who opens the tab should then find entries such as the education list and the service phone available.

MyselfPresenter already handles user data and the head-image upload. Each call goes through Api.addNetWork with a BaseObserver bound to the fragment, and the view is notified only when isViewAttached. Nothing here requests the dictionary, yet other screens expect to read it from SharedPreferences. I'll add a getDic method that builds the standard signed request and calls ApiService.getDic. For the signed request, RequestParamsUtil.getDefaultRequestBean wraps a Gson-serialised map holding only the request time from TimeUtils. I still need to check that ApiService declares getDic with the matching return type.

The response data is a map from category key to a list of DictionaryBean. The readers load it through SPUtil.getObject with the file "dictionary_key", the key "sp_dictionary" and the DictionaryMapBean class. So I wrap the map in a DictionaryMapBean and write it with SPUtil.putObject under those same names. Storing the raw HashMap would be awkward, because generic types are erased when it is read back, and the bean is what the readers deserialize. I only write when baseBean.isSuccess() and the data is non-null. A failed or empty response then leaves any previously cached dictionary in place rather than overwriting it with nothing. The view doesn't need a callback: the result is a cache, not something the fragment displays. For that reason callBackComplete stays empty and I don't check isViewAttached. I still pass getView() to the observer, as the other calls do. MyselfFragment probably needs to call getDic when it loads, and I need to confirm it does.

The test should log in as a new user and open the "my" tab. It should then read the DictionaryMapBean back from SPUtil and check real contents, not just that something is present. For example, "xl" index 5 should be "本科" and "service_phone" should have exactly one entry. That pins down both the storage key names and the shape of the map.